Account lookups in this fragment and in related task and tomato code still use the old `Global` accessor and its `getActiveAccountOrDefault()` method. Other code already uses `AppComponents`. All callers should reach the account manager through one entry point, so that moving off the old locator can finish.

Today TomatoFragment imports `com.evernote.util.Global` and calls `Global.accountManager().getActiveAccountOrDefault()` inside a runCatching block. The active account's user id is put in front of "key_setting_preferences" to build a settings key for each account. Other callers use `AppServiceLocator` or `Global`, and some already use `AppComponents`. That mix is the problem: the same lookup goes through several locators. I'm moving this file to `AppComponents.accountManager().activeAccountOrDefault`, using the Kotlin property form the same way the updated callers do. That is cleaner than keeping a getter call through a different class.

The key format and the runCatching wrapper stay as they are, so a failed lookup is still caught and per-account keys don't change. TaskSettingHelper, TomatoVoicePlayer, the sync manager and the other callers need the same swap. Any leftover `Global` imports probably still need a search. A test should check that the settings key for an active account still starts with that account's user id.